The JSON parsing code across the activities still uses the generic variable names `jaApp` and `jaAppInit` everywhere, even where the array holds ads, products or schedules. In IklanBarisPremium this makes the loop over "daftar_iklan" read as if it were handling apps. The names should say what each array holds, so the parsing code is easier to follow and to keep consistent across activities. Behaviour must stay exactly the same.

In IklanBarisPremium the parsing block clears the product lists and reads the "daftar_iklan" array from joPaketAntar into a local named jaApp. It logs its length and then loops over it. Each element goes into jaAppInit, and from it the code reads id_iklan, judul_iklan, deskripsi, gambar and link into lstStrIdProduk, lstStrNamaProduk, lstDescProduk, lstStrThumbProduk and lstStrLinkProduk, then logs id, title and image. The names are the only problem. They look copied from some other "app" parsing block, and they hide that the array is a list of ads.

I'm renaming jaApp to jaIklan and jaAppInit to jaIklanInit, matching the JSON key and the Indonesian naming used elsewhere. I'm doing the same in the sibling activities, using jaProduk in Merchandise, jaJadwal in Jadwal and jaIklan in IklanBarisGratis, where the adapter aaDKota also becomes aaDIklan. Consistent names across these near-identical blocks make them easier to compare. I'm not pulling the loop into a shared helper, because each activity reads different keys into different targets, and that refactor would go beyond naming.

Both names are locals in this method, so nothing outside depends on them. Every use has to be renamed, including those inside the log strings' argument expressions, or the code won't compile. A successful build of the changed activities is the real check. Beyond that, existing behaviour should hold: the same lists get filled in the same order from the same keys, and a missing key still throws JSONException from getString just as before.